The live score screen builds each innings card in four places: live with two innings, live with one, finished with two, and finished with one. Each place holds its fall-of-wickets list in a local variable called fallFallWickets1 or fallFallWickets2. The doubled "Fall" reads like a typo, and it sits right beside the fallWickets1 and fallWickets2 layouts it gets passed into, which makes the code easy to misread. These names should read naturally as "fall of wickets" while the screen's behaviour stays exactly the same. Similar leftover names such as statusCode_ and statusCode1 in the account screens should get the same treatment.

In the response handler of the live score activity, each innings block calls getBatsmens, getBowlers and getFallWickets for "innings_1" or "innings_2". It then passes the results to constructBatting, constructBowling and constructFallOfWickets along with the matching view containers. The live branches pass true to getBatsmens and the finished-match branches pass false. A nearby comment says false gives the finished-match labels "not out" and "Did not Bat". The fall-of-wickets list lands in a local named fallFallWickets1 or fallFallWickets2. It is then handed to constructFallOfWickets together with fallWickets1 or fallWickets2, which are the containers. So two nearly identical names sit side by side, and one has a stray repeated word. That is the whole problem: it reads badly, and at a glance it is easy to swap the container and the data.

The name I want is fallOfWickets1 and fallOfWickets2. It matches the wording in constructFallOfWickets, and it differs clearly from the container names. I considered renaming the containers instead, perhaps to something with "Layout" in it. But those are probably fields bound to views and used elsewhere in the class, so that would spread the change further than needed. Renaming the locals keeps the edit confined to the blocks where they live. I won't touch getFallWickets either, since it may be called from other places that still need a look.

Scope matters here because the same local names are declared in several sibling blocks. There are two if/else pairs, one for the live path and one for the finished path. Each pair has a two-innings branch declaring both innings' lists and a one-innings branch declaring only fallFallWickets1. Every declaration and its single use have to move together, or the build breaks. Each declaration sits in its own branch block, so the new names cannot clash across branches. I also need to confirm that no field in the class is already called fallOfWickets1 or fallOfWickets2. If one exists, the new locals would shadow it silently.

The account screens share the same kind of naming noise. ResetPassword and SignupActivity read the status from API_STATUS_KEY into statusCode_. ChangePasswordActivity and both handlers in VerificationActivity use statusCode1. I'll rename all of them to apiStatus. That says what the value is: the status inside the API response body, not the HTTP status. The comment in VerificationActivity already makes that distinction. Each is a local variable compared against HTTP_STATUS_OK, and in signup also against MYSQL_DUPLICATE_USER_CODE. Every comparison has to follow the rename.

None of this should change behaviour. The same JSON keys are read, the same methods are called with the same arguments in the same order, and the visibility and expansion of the ing1 and ing2 cards is untouched. That includes the comment noting that the cards appear only after all six sections are filled, and linearLayout being hidden in the single-innings branches.

Because this is purely a rename, the compiler is the main check, plus a search confirming no old names remain. If tests exist for this screen, they should confirm four things. A two-innings live response still fills batting, bowling and fall of wickets for both innings. A one-innings response still fills innings one and hides the loader layout. The finished-match path still shows its labels. The account flows should still react to an OK status and, in signup, to the duplicate-user code exactly as before.